The popup code in BaseActivity configures XPopup builders through single-letter calls such as Y, S, M, N and G, and it imports PopupAnimation from a bare popup package. Several other classes have the same problem and also use n0 with PopupAnimationType. This code cannot be read or maintained, and it does not line up with the XPopup library's public API. The goal is for every popup builder in the app to use the library's real, named configuration methods and enum imports. Each dialog's behaviour must stay exactly as it is today.

In BaseActivity the dev-mode dialog, the loading dialog and the no-network dialog are each built through XPopup.Builder. Their options are set through opaque calls: Y(true), S(true/false), M(false), N(false) and G(false). PopupAnimation is imported from a bare `popup` package. Other classes follow the same pattern, and DialogHelper and RecommendInfoCallback also use n0 with an `enums.PopupAnimationType`. These names hide what each dialog actually does, and they do not match the XPopup Builder API we want to compile against.

I need to map each letter to its real builder method and keep the arguments unchanged. Y becomes isDestroyOnDismiss, S becomes hasShadowBg, M becomes dismissOnBackPressed, N becomes dismissOnTouchOutside, G becomes autoDismiss and n0 becomes popupAnimation. The mapping has to hold in every file, or dialogs will quietly swap behaviour. The dev-mode and network dialogs must still block back press, outside touch and auto-dismiss. The loading dialog must keep no shadow and no outside-touch dismiss. UpdateChecker's conditional back-press value based on ismIsForce must stay as it is. I am changing call sites and imports only, to com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.interfaces.SimpleCallback. I am not adding a wrapper helper, because the named library methods are already readable.

Files I have not touched may still call the letter methods or import the old packages. I will search the whole project for them, because any leftover call will fail to compile. A compile check across every module is the main guard. After that, a quick manual look at a no-network dialog should confirm that outside touch and the back button do not close it. The loading popup should still show without a shadow.